The control panel job tests leave several behaviours unchecked, so regressions in them would go unnoticed. Nothing confirms that an added usability job records the adding user as its creator, or that a second OAuth application cannot reuse a key. The account change preview is merely dismissed, not inspected. The credential manager is not checked for refusing a name already in use, regardless of case. Saving and reopening is untested for replication settings, private metrics reporting's upload URL for links, and cloud metrics collection time. The tests should cover each of these.

Right now the usability test only locates the "Job summary now" row and deletes it. The OAuth test only checks that "portal-app" appears in the reopened list. The account-change test clicks preview and answers whatever comes up with OK_OPTION, as if it were a plain message. None of the three asserts the thing a user cares about. I want to tighten each one where it already stands, without starting new fixtures.

For usability, the row is already found, so I read column 6 of it on the EDT and compare it to data.getUserName(). For OAuth, I reuse the reopened dialog. I click Add, pick the first entry in the browse dialog, enter "portal-app" again with another user and secret, and press OK. The refusal message should contain the key. After that I cancel the add dialog and then the list. For the preview, answering with OK_OPTION hides what is actually shown. I wait for a UserAccPreviewTreeViewDialog, then check that tree row 1 reads "svc-backup (CORP\svc-backup)". I dispose the dialog on the EDT so the rest of the test goes on as before.

Then come the new tests. For replication, I open the Workstation action's WorkstationSettingsDialog, set the two spinners to 7 and 45, and clear the first check box. After reopening I compare all three values in one assertion. For private metrics reporting, I need the diagnostics check box whose label matches the "commcellDiagUsage" property. A small helper asks the BindingPanel for that label, so the lookup does not depend on a translated string. I tick it only if it is not already ticked, because doClick toggles it. Then I toggle useUploadUrlForLinks and press OK. With no client group chosen, the first OK should be refused with ClientGroupError. That is an edge case worth pinning in the same test. Then I tick include-all and save, and the reopened dialog should still have useUploadUrlForLinks selected.

For cloud metrics I use the Diag_usage action, tick include-all, and set the HourChooser to 10:30. On reopening, the hour and minute must come back as 10 and 30. I also check the year against today's date in UTC. A time-only value could probably be rebuilt on some fixed epoch date, and the year check would catch that. I would rather compare year, hour and minute than the full instant, because the day boundary in UTC against local time could make a stricter check flaky.

For the credential manager, I open it through CREDENTIALS_MANAGER after getControlPanelActions has set the actions up. I wait until "svc-backup" is listed, add a LINUXACCOUNT with the name "SVC-backup", and press OK. The refusal should name "SVC-backup". After cancelling, exactly one row should equal "svc-backup" ignoring case. That confirms nothing was added behind the refusal. Choosing the combo entry by its text keeps the test independent of item order.

All of this stays inside the test class and its existing helpers: open, ok, cancel, answer, waitFor, find and onEdt. Every UI action that opens a modal dialog goes through invokeLater, so the test thread can wait for the next dialog. A sibling test for topologies that refuses a blank proxied gateway is being added alongside, in the same style. Whether the product code behaves as these assertions expect still needs a look as I run them. In particular I need to confirm the creator column index and the exact wording of the preview node.